Several methods store a result in a local variable and return it on the very next line, for example the double and string readers in FLVHeader and the target-directory lookup in SaveToFileDigester. This is clutter that static analysis flags. Return the expressions directly, keeping behaviour exactly the same.

When FLVHeader's property readers find the property name, one builds a ByteBuffer over eight bytes after the name and reads a big-endian double. The other builds a String from 24 bytes after the name. In both, the result goes into a local (value, s) that is returned at once. SaveToFileDigester does the same with targetDir from _props.getProperty("dir"). These locals add nothing. They are only naming noise that linters report as an immediately returned variable.

I am inlining each expression into its return statement rather than renaming or annotating the locals, since that is the smallest change that clears the warning. The offsets, the 8 and 24 byte lengths, the -1D and null fallbacks, and the null guard on _props stay as they are. The known quirk that the string read takes a fixed 24 bytes also stays, because it is outside this cleanup. Other files likely get the same treatment. Tests need no new cases; the existing parsing tests should still pass unchanged.